After a login, the home screen can end up running two free-trial coupon tip loops. A dismissed tip that is no longer the current dialog still clears the current-dialog reference and schedules another tip. Tips should repeat on one schedule only, with no overlap or duplicates.

In the free-trial tip flow, each FreeTrialCouponTipDialog's dismiss listener does three things. It sets currentDialog to null, it reports the dismissal to homeDialogQueue, and it posts runnable again after repeatInterval. If a dialog that has already been replaced gets dismissed, it wipes out the reference to the newer dialog and starts a second repeat chain. To fix that, I check whether currentDialog is still this dialog. Only then do I clear the reference and reschedule. reportDismiss() always runs, because the queue has to move on no matter what.

The second source is the needReInit branch. It calls initData() after a login but leaves a pending notificationRunable on the main thread. I remove it through MainThreadUtils.removeRunnable and null it out. I need to check whether initData() itself posts notificationRunable. If it does, the cleanup should probably run before initData() and not after it.

A test should dismiss a replaced dialog and confirm that currentDialog is left alone, that no extra runnable is posted, and that the queue still advances.